The login screen no longer compiles against the current application-state object and login view model. The POS check, the way the logged-in employee, issuer, configuration, Pix settings, device and movement are stored, and the names of the view model's loading calls have all changed underneath it. Login must work exactly as before: POS gating of the configuration button and of login, then the chain of employee, issuer, configuration (with Pix fetched alongside), device and movement, with each step stored before the next starts. Until this is fixed, nobody can get past the login screen.

Right now `LoginActivity` reads `Helper.app().isPos` as a property. It stores each result through setter calls such as `setFuncionarioLogado`, `setEmitente`, `setConfiguracao`, `setConfiguracaoPix`, `setDispositivo` and `setMovimento`. It moves the chain forward with `viewModel.getEmitente()`, `getConfiguracao()`, `getConfiguracaoPix()` and `getDispositivo()`. The app object now exposes `isPos()` as a function, and its state fields are plain mutable properties. Kotlin source cannot call a Kotlin property's setter as `setX(...)`, so those calls have to become assignments. The view model's no-argument `getX()` loaders probably clashed with the JVM getters of its own `emitente`, `configuracao`, `configuracaoPix` and `dispositivo` properties, and that is why they are now called `loadX()`.

`getMovimento(codigo)` keeps its name. It takes an argument, so it cannot collide with the parameterless getter of `movimento`, and I leave that call alone. `Helper.app().ativacao` is still read as a property, so that check also stays. I could add wrapper setters or keep the old names on the app object for compatibility. I prefer to follow the new API directly, because this is a straight rename and assignment reads naturally in Kotlin.

Behaviour has to stay exactly the same. Of the two places that gate on POS, the configuration button must still ask for the admin password through `SenhaAdm` and login must still require an active activation. The employee still has to be stored before the issuer is requested, because the movement step later compares its employee code against it. Configuration and Pix are still requested in parallel, and only the configuration result moves the chain on to the device. A Pix success only stores the settings and calls `configurarPix()`. The fallback `dispositivo?.codmovimentoacumulado ?: 0` stays as it is, so a missing device still passes zero.

Other screens move with this. `PrincipalActivity` has the same `isPos` reads in its button handlers, in `verificaAtualizacao` and in `chamaEntrega`, and `ConfiguracaoActivity` sets host and imei by assigning `configApi.host` and `configApi.imei`. A test should pin down the order of the login chain and what gets stored at each successful step. It should also cover that a POS without activation is refused with the existing message, and that the configuration button asks for the admin password only on POS.